In the video album details screen, the timeline view does not refresh when reopened or reloaded while videos are already held; only the album view reloads. After a reload, the video title rows can also go missing. Both views should refresh every time and always show the title rows.

Right now the loading branch treats the two modes differently. The album request loads unconditionally. The timeline request only runs when videoList is null or empty, so once any videos are held, the timeline never refreshes. I want the timeline to call timeLineRequest.load() every time, the same as albumRequest.

Reloading exposes a second problem. The title rows are guarded by titleInfoItem == null, so they are inserted only once per fragment. If a reload clears or rebuilds dataList, titleInfoItem is still non-null, the rows are never re-added, and the title disappears. I could reset titleInfoItem wherever dataList gets cleared, but that means tracking down every clear site. Instead I will also insert the rows when dataList does not contain titleInfoItem. Both rows are still inserted at 0, so titleInfoItem ends up at index 0 and the title row at index 1.

One thing still needs a look: the contains check only covers titleInfoItem, so I should confirm the title row is not left behind on its own. A test should reload the timeline with videos already loaded and check that a request is made. It should also check that after dataList is rebuilt, exactly one pair of title rows appears, in that order.